The timer observer in the online view model code implements its stream type and callbacks under unclear single-letter names (g.a.n, a, c, b) instead of the standard RxJava Observer interface and its lifecycle methods. It is hard to read and cannot be used where a real io.reactivex.Observer is expected. It should implement the standard contract with no change to timer behaviour, matching the other observers in the package.

Today TimerObserver extends g.a.n<Long> and overrides a(Long), c(), onError and a(g.a.b.b_2). It also calls viewModel.timerText.a, eventLiveData.b and timerDisposable.b/c. Only onError carries a meaningful name, so it is hard to tell which callback is onNext and which is onSubscribe. I want it to implement io.reactivex.Observer<Long> with onNext, onComplete, onError and onSubscribe taking an io.reactivex.disposables.Disposable. The calls inside also change to their real names: timerText.set, eventLiveData.setValue, timerDisposable.add and timerDisposable.clear. I am doing the same for the sibling observers, which become CompletableObserver and SingleObserver and move from Resource2 to app.res.Resource. I am keeping this to a rename rather than restructuring into a lambda subscribe. Each observer carries documented behaviour that should move over untouched.

The body logic stays as is. It stores elapsedSeconds.toInt(), formats hours, minutes and seconds with the given format and default locale, and posts the event when elapsedSeconds >= 120L. Completion and error both clear timerDisposable. The view model fields probably need to expose these standard types, which needs a look, and any callers that subscribe with this observer must still compile. In BooleanLiveDataObserver, liveData?.b still needs a look. A test should drive onNext with 3725 and check the formatted text and timerSeconds. It should check that the event is posted at 120 and not at 119, and that onSubscribe adds and onComplete/onError clear the composite.